The vehicle request status service posts its ongoing notification through a project-local notification builder and style. It reaches into builder internals directly: it assigns the icon on the notification object, assigns content views as fields, and sets a raw flag value of 2. Rebuild it on the standard AndroidX compat notification API, keeping the same appearance, the progress shown in the expanded view, and the ongoing behaviour.

Right now `onStartCommand` builds the notification with `NotificationBuilder` and `NotificationStyle`, both imported from a local `notification` package. Inside `apply` it writes `notification.icon`, `contentView` and `bigContentView` as fields, calls `setFlag(2, true)` and assigns `this.channelId`. The magic 2 is the value of `Notification.FLAG_ONGOING_EVENT`, so the intent is an ongoing notification, but the code does not say so. Relying on mutable internals like this ties the code to the local helper. I want to move to `NotificationCompat`. I'll alias `NotificationCompat.Builder` as `NotificationBuilder` and `DecoratedCustomViewStyle` as `NotificationStyle`, so the construction site and `setStyle(NotificationStyle())` read the same as before.

Each field write then becomes the builder's own setter. The icon goes through `setSmallIcon`, the collapsed and expanded layouts through `setCustomContentView` and `setCustomBigContentView`, the flag through `setOngoing(true)`, and the channel through `setChannelId`. The expanded `RemoteViews` still sets `progressBar` to 75 out of 100, not indeterminate, inside its `apply`. That block now sits inside the setter call, so the parentheses must close properly. I still need to check whether the local `notification` classes are used anywhere else before removing them, and confirm the androidx.core dependency is declared. A test should verify three things about the built notification: it carries the ongoing flag, it uses the given channel id, and it has the small icon and both custom views set.